The swatch rating type adapter looks up its nested adapters through a Gson method named `n`, whose meaning is unclear. It should use Gson's standard, documented adapter lookup, so the constructor is readable and depends only on Gson's public API. Parsing behaviour must not change.

The constructor builds two raw, parameterized TypeTokens, one for ValueWrapper<CartSummary> and one for ValueWrapper<RatingBlock>. It passes each to gson.n to get swatchComponentAdapter and ratingsAndReviewsAdapter. The name `n` tells a reader nothing. Gson's getAdapter(TypeToken) is the public call for exactly this lookup. It consults the registered factories, caches the result, and handles recursive types, so switching to it should be a pure rename with no change in behaviour. I still need to confirm that `n` really resolves to the same lookup. I don't want to build the ValueWrapper adapters by hand, because they come from whatever factories the Gson instance has registered.

The same swap is going into the sibling adapters. Those include SwatchSizeChartTypeAdapter, ProductDetailsTypeAdapter, LayoutDetailsAdapter and OffersDataTypeAdapter. In ProductDetailsTypeAdapter, several `n` calls on static typeToken fields stay for now, and those need a look later. The raw TypeToken still means an unchecked assignment, which is unchanged. A test should deserialize swatch rating JSON containing both the swatch component and the ratings block, and check that both values come back populated just as they do today.